The D-language indentation hook that detects `in`, `out` and `body` contract blocks has a misspelled name: it ends in "Extention" instead of "Extension". Anyone overriding or calling it has to copy the typo, and searching for it by the correct spelling finds nothing. I want the method spelled correctly everywhere it is declared, overridden or called. While touching it, the character comparisons in its body should be easier to read, with no change to which contract keywords it recognises or how it guards the document length.

The method in EE2EIndentD overrides a hook from EE2EIndentJava. It starts at a given offset and advances to the next line. Then it checks whether that line begins with `in`, `out` or `body` followed by `{`, a carriage return, a line feed or a space. Before reading the lookahead character it guards with `offset2 + N < document.getLength()`, where N is 2, 3 or 4 depending on the keyword length, so getChar never goes past the end. If a keyword matches it returns true, otherwise false. The logic itself is fine. The problem is the name `getDlangInOutBodyExtention`.

Because it carries `@Override`, I cannot rename it only here. The declaration in EE2EIndentJava, probably a default that returns false, has to be renamed too, along with every call site that drives indentation. Any other subclass that overrides it must change as well. If I miss one, either the `@Override` fails to compile or a subclass method silently stops overriding, which is worse. I'll search the whole project for "Extention" so I catch every use, including Javadoc references. I'll rename it outright rather than keep a deprecated alias under the old spelling. An alias would make it ambiguous which of the two names subclasses should override.

The second cleanup is the comparisons. Every character literal is wrapped in a `(char)` cast, as in `(char)'i'`. That cast is redundant because a char literal already has type char, so the casts only add noise. I'll drop them and keep the `literal == document.getChar(...)` ordering and the grouping of the terminator alternatives exactly as they are. Precedence is the point to watch. The `&&` chain and the parenthesised `||` group for the terminator must stay as they are, so I won't restructure them into a loop or a helper. That would change the shape of the code more than a rename justifies.

For edge cases, the length guards stay unchanged. A document that ends right after `in` or `bod` still returns false, not an exception. Tabs after the keyword are still not accepted as a terminator. That limitation already exists and is outside this change.

For tests, I want the behaviour pinned under the new name. The method should return true for each of `in`, `out` and `body` followed by each of the four terminators. It should return false for identifiers that merely start with those letters, such as `input`. It should also return false when the keyword sits at the very end of the document, and there should be no out-of-range read. Those tests should be written against the base-class hook through the D subclass, so they fail if the override chain breaks.